In SearchChooseDialog.setData, the initial selection is broken. Passing a valid currentPosition resets it to 0, while a position past the end of the list is kept. That out-of-range index then crashes on child lists that are shorter than it. Every parent also starts recorded at position 0 regardless of what was requested. Calling setData again appends to state left over from the previous call, and childModel indices stop matching parent positions when some items are not parents. The requested position should be honoured safely, and the recorded state should stay consistent with the list.

Right now setData tests `currentPosition <= dataSource.size() - 1` and sets the position to 0 when that holds. That is the inverse of the intended guard: a valid index is thrown away and an out-of-range one is kept. The loop then calls `buildChildList().get(currentPosition)` on every SearchDialogParent using that same index. Any parent whose child list is shorter throws. The later bookkeeping loop overwrites currentPosition with 0 for every item. So this.currentPosition always records 0, and childModel always holds the first child, even though a different child was marked with setCurrentClick. Both collections are only ever added to and never cleared, so a second setData call stacks entries onto stale ones. childModel also skips non-parent items, so its indices drift from parent positions, as the existing comment admits.

I'll flip the comparison so an out-of-range parent index falls back to 0. For each parent I'll clamp the child index: use currentPosition if the child list is long enough, otherwise 0. That same clamped index drives both the click mark and the recorded position and model, so they agree. I'll clear childModel and this.currentPosition before filling them. Non-parent items get a null childModel entry and position 0 so indices line up. I'd rather add nulls than leave entries out, because other code probably reads childModel by parent index. Code that reads childModel should be checked for null handling.

An empty child list would still throw on `get(0)`. That case is outside this fix. Tests should pin down several cases: a valid position is honoured, an oversized position falls back to 0, a parent with a short child list records 0, repeated setData calls leave exactly dataSource.size() entries, and mixed items keep childModel aligned.